Two-argument callbacks in this codebase go through several project-local interfaces: BiCallback, FileRemoveCallback and ValueCallback. Kotlin code, however, passes ordinary two-argument lambdas. We want one standard two-argument function type everywhere, so lambdas, effects and slot providers interoperate without per-interface casts and the redundant types can go away.

In the launched-effect branch of ComposeLambdaFunction, the remembered creation object is cast to BiCallback before being handed to HealthMetricUi.launchEffect with kotlin.Unit.INSTANCE as the key. Other callers already do similar casts to FileRemoveCallback or ValueCallback, calling them through call, apply or invoke. These interfaces all describe the same shape: two arguments in, one result out. That is exactly Kotlin's Function2. Keeping separate local interfaces forces casts that can fail when an object implements one interface but not another, and Kotlin signatures such as renderRecordIndexScope cannot take a plain lambda.

The cleanest fix is to standardise on kotlin.jvm.functions.Function2 rather than picking one local interface and adapting the rest. So I cast to Function2 here and import it. launchEffect's parameter must accept Function2, and every object that can end up in this slot must implement Function2, or the cast will fail at runtime. That still needs a check. Lambda classes like SyncScreenLambda and ComposeActionLambda switch to implementing Function2, and call or apply sites become invoke. A test should confirm that the effect still launches once per Unit key and that slot measurement still works with Function2 content.